Several Robolectric test classes each keep their own private copy of the same reflection helper for reading private fields, and one keeps a private helper for calling BaseBillingActivity's protected isPremium. The shared test-support class already has a similar helper for static fields. The copies are likely to drift apart, and each new test adds yet another one. One shared way to read instance or static fields, and to check premium state, is wanted so the tests stay short and consistent.

Right now MultiplayerQuizActivityTest and QuizActivityTest each declare a private static get(Object, String). It looks up a declared field on the target's own class, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. TestSupport has getStatic(Class, String), which does the same thing for static fields, and it uses it in its reset to clear Games' unlockedAchievements and bestScores. ScoreSubmissionTest has its own isPremium helper that invokes BaseBillingActivity.isPremium through reflection.

I plan to fold these into TestSupport. I could add a second instance-field helper next to getStatic, but a single get(Object target, String name) that treats a Class argument as "read a static field on this class" covers both uses under one name. The one subtle case is passing a Class object when you actually want an instance field of java.lang.Class itself. No test does that, and the doc comment will state the rule. Lookups still use getDeclaredField on the exact class, so inherited fields are not found, the same as before. The reset code switches from getStatic to get. isPremium moves over and takes a plain Activity, since the method is looked up on BaseBillingActivity anyway. That is also why TestSupport needs the Activity, Method and BaseBillingActivity imports.

After this, the test classes drop their local helpers and their now-unused Field or Method imports, and call TestSupport.get and TestSupport.isPremium. The lambdas inside advanceUntil and waitFor change the same way. Behaviour should not change, so the existing tests are the check. Any other callers of getStatic in files I have not opened still need a look, because that name goes away.